When the user opens the gallery from the change-avatar screen and comes back without an image, the screen still returns a success result. That result carries an image path for a picture that was never compressed. Callers then treat it as a new avatar. An empty gallery pick should close the screen with no result.

Today onActivityResult handles the gallery case by checking that data and data.getData() are non-null. If they are, it takes the URI string into mPicturePath and calls Utils.compressImage into compressPicturePath at the target size with quality 80. If either is null, the code just breaks out of the switch. According to the doc comment, every non-cancelled result then returns RESULT_OK with imagepath and picname. So a gallery pick with no image still reports success and points at a target file that was never written this time, or may hold stale content. The caller probably uploads or displays it.

The fix is to add an else branch that calls finish() and returns right away, skipping the shared RESULT_OK path. With no result set, the caller receives RESULT_CANCELED, which it probably already handles. The camera branch stays as it is. I also need to update the doc comment to describe this exception. A test should confirm that a gallery result with null data, or null getData(), finishes the activity without RESULT_OK, and that a valid URI still returns both extras.